The fun submit page hands finished posts to the upload manager through its own older entry point and post type, while the other submit page goes through a different one. Both pages should hand a post over in one agreed way, so that every post takes the same path through the upload queue. That path is images uploaded in turn, then the post made, with retry and failure handling. It also lets the queue be tested the way real pages use it.

Today the presenter builds a `TMPostUploadManager.PostInfo` and fills it in. It attaches the post body as `item.body` and appends each multi-image as an `ImageBody`. It then walks `item.body.images` to null out every label's `type`, and calls `manager.upload(item)`. The manager's own code works with `PostEntry` objects and reads `info.postBody`, so this presenter probably no longer lines up with it. `PostPresenter` is also being moved from `enqueue` to `submitPost`, so one hand-over method for both pages is the cleaner choice. Keeping a second alias like `upload` would let the two pages drift apart again.

The fix here is narrow. The presenter builds a `PostEntry`, sets `postBody`, adds images and clears label types through `postBody`, and calls `submitPost`. The rest of the method keeps its behaviour: the null check on the image list, the label-type clearing, the saved JPEG thumbnail path on the body, and recycling the thumbnail after hand-over. Beyond this file, the observer type and the image path field in the manager are being renamed, and any other caller of the old names still needs a look. A test should hand over a post as this page does, with labelled images and a thumbnail. It should check that the post joins the queue, that its images are uploaded in order, and that observers hear the success. It should also cover the failed and retry paths.